The tab pager adapter is written against a fragment pager base class and manager types with unclear single-letter names (b.g.a.n, b.g.a.h, b.g.a.o), and its overrides are methods like a(), b(int) and c(int). This makes the class hard to read and ties it to types the rest of the app is moving away from. It should use the AndroidX fragment manager, transactions and state-based pager adapter, with readable method names. Tab behaviour must stay the same: the same pages, titles, count, and the same handling when the tab list is replaced.

Today TabPagerAdapter extends b.g.a.n, keeps a b.g.a.h as its fragment manager, and overrides b(int) for the page fragment, a() for the count, a(Object) for item position, and c(int) for the title. When the list is replaced, it loops over the old items and, in a separate transaction each, calls c(...) on the fragment and then a() to commit. It then swaps the list and calls b(). I read these as remove, commit and notify-data-set-changed, but with names this unclear that reading is an inference. I have to map each one carefully before renaming anything.

I'm moving the class to FragmentStatePagerAdapter, FragmentManager and FragmentTransaction, which maps to beginTransaction, remove, commit, notifyDataSetChanged, getItem, getCount, getItemPosition and getPageTitle. The state adapter seems the right choice over FragmentPagerAdapter, because this adapter swaps whole page lists and reports pages as gone through getItemPosition. I'm keeping one transaction per removed fragment, as the existing comment describes, rather than batching them, so ordering doesn't change. getItemPosition keeps its class-matching rule and the -1/-2 meaning. getPageTitle has no @Override, so its signature must match the framework exactly or the titles will quietly stop showing.

Callers need matching updates. MainActivity builds this adapter and PageFragmentAdapter with d(), which should become getSupportFragmentManager(). The page lists become List<Fragment>. A test should check that after the list is replaced the count and titles match the new items, that old fragments are removed, and that getItemPosition returns -2 for fragments whose class is no longer listed.